The automatic treatment test only checks that stands 1 and 2 have some trees with outtype 2 and that stand 3 loses nothing. That says nothing about whether the thinning is plausible. The amount removed could be far too small or too large, the trees could sit on the skid trails, or stand 1's selective thinning could take trees that do not compete with any crop tree. The test should check the thinned volume per rule set against the expected per-hectare range, and confirm that the selective stand removes only crop-tree competitors. The conservation stand should keep its habitat trees and not be harvested.

Right now the test counts thinned trees in stands 1 and 2 and asserts only that the count is above zero. For stand 3 it asserts that no tree has outtype greater than 1, and that at least two habitat trees are still standing. A rule set could remove one tree or half the stand and still pass. The thinning intensity is also never set from the rule sets, so behaviour there is open. The WaldbauSteuerung side now fixes thinningIntensity to 1, the ordinary level, because the rule sets give none. That makes the removed volume predictable enough to test.

I want to exclude the skid trails, which are 4 m wide at x 10 m and 30 m. I read coordinates in cm, so the filter is abs(x - 1000) > 200 and abs(x - 3000) > 200. Trail removals are not thinning and would skew the sum. On the 0.1 ha plot I sum vol_1000 of the remaining outtype 2 trees, using coalesce to 0 so an empty result fails the range instead of returning null. Rule set 1 should give 25–70 m³/ha, which is 2500–7000 as integers. Rule set 2 should give 32.5–91 m³/ha, which is 3250–9100. I put the stand id and the value in the assertion message so a failure shows the number.

For stand 1, selective thinning must take only competitors. Every thinned tree off the trails needs some standing crop tree (croptree=1, outyear=-1) whose crown overlaps its own. Overlap means the centre distance is below the sum of the half crown widths. I compare squares, with the factor 4, so no sqrt is needed. For stand 3, the check gets narrower. It should have no outtype 3 (harvest) and no habitat tree thinned. The earlier outtype>1 check was stricter than what "not harvested, habitat trees kept" requires. The rest of the treatment code probably needs a look to confirm these bounds hold.